Several files import the sheet controller and invite-friend navigation types through nested-holder or inconsistent paths, such as app.sheet.BottomSheets.SheetController, sheet.SheetController and sheets.SheetController. These need to resolve through a single top-level package path so the modules compile against one consistent location.

In this file, InviteFriendPreferences and InviteFriendRewardScreen are imported through app.invitefriend.navigation.InviteFriendSharing, and SheetController through app.sheet.BottomSheets. Both look like nested declarations under a holder object. Other files reach SheetController through the bare sheet or sheets packages. So the same controller is imported from several paths. Once these types become top-level declarations in their packages, the nested-holder imports will no longer resolve. The fix here is to import them as app.invitefriend.navigation.InviteFriendPreferences, app.invitefriend.navigation.InviteFriendRewardScreen and app.sheet.SheetController. The InviteFriendContracts.InviteFriendViewModel import stays as it is, because that holder is not being flattened.

I'm updating imports rather than adding typealiases at the old paths. Aliases would keep two names alive for the same type, which is exactly the inconsistency I want to remove. Other files are moving in the same direction, for example Status and InviteFriendPresenter2, so I still need to check every consumer of InviteFriendSharing and BottomSheets. The real check is that the project compiles. No behavioural test is needed.